On the device info screen, tapping the register button leaves the soft keyboard open over the name fields. Also, when the login step finishes there, its result is handled as an automatic login rather than continuing the device lookup and registration. Both should work as expected.

In initView, the activity creates loginHelper as a LoginManager after fillDeviceInfo and gives it an AutoLoginResultCallback. That callback probably belongs to the general auto-login flow, so a login finished here does not carry on into querying the device. I want loginHelper to report to a callback for this screen, DeviceQueryCallback, the way queryConnector already reports to DeviceRegisterCallback. That callback probably needs to show or hide the unregistered-IPC section, so I make ipcUnregisteredLayout package-private, like searchTipLayout1 and nodeNameInput. I should check that DeviceQueryCallback holds the activity in the same way DeviceRegisterCallback does. The existing comment still holds: register() is reachable only from clicks, and those happen after initView returns, so both helpers exist by then.

For the keyboard, I add a small submit(View) that calls hideKeyboard on the tapped view. The register button's click handling still needs to call it. A test should check that the keyboard closes after a register tap, and that a finished login leads on to the device query instead of the auto-login path.